The menu entry for the search command takes its label from a shared search-title string, not a fixed name like every other entry around it. It should read "File Filter" so people, and tests that find menu items by their visible text, can rely on that name.

In the action registry, every entry near CommandIds.SEARCH is defined with a plain literal label such as "Select Directory" or "Refresh Selection". SEARCH alone calls Strings.getSearchTitle(). Its menu text therefore depends on whatever that helper returns, which is probably also used as a dialog or window title elsewhere. That text is not necessarily the name the menu should show. I want the menu item to say "File Filter". The simplest fix is to define it with that literal, like its neighbours.

Changing what getSearchTitle() returns would also rename that string wherever else it is used, so I leave the helper alone and change only this definition. I still need to check other places that refer to the menu by its old text, such as help text or UI tests that click items by label. A test should open the menu bar, find an item labelled "File Filter" and check that clicking it brings up the search or filter.